The settings screen's data load reports success even when the server answers with an HTTP error. Observers then get a SUCCESS status paired with null data and may crash or render an empty page. Error responses should surface as a failure.

In MySettingViewModel, getMySettingData() is enqueued with a plain Retrofit Callback. onResponse unconditionally calls setStatus(Status.SUCCESS) and then setData(response.body()). Retrofit invokes onResponse for every HTTP reply, including 4xx and 5xx codes where body() is null. So an error reply is reported as success with null data, and the existing comment even calls this out. onFailure probably only covers network or conversion failures, so HTTP errors slip past it.

The fix is to check response.isSuccessful() at the top of onResponse. On a non-2xx code I set Status.FAILED, clear data with setData(null), and return early, mirroring what a failure should look like to observers. I'm gating on the response code rather than on body() being null. A 2xx with an empty body is a different case, and I leave its handling as it is. I also update the comment to describe the new check. A test should mock a 500 response and assert FAILED with null data, and mock a 200 with a body and assert SUCCESS with that body.